The GATT callback task classes reach the printer through the chain `outer.outer`. The name tells a reader nothing about which object is meant or what it is for. Rename these references so each one plainly says it is the callback and the printer it belongs to. Behaviour must stay exactly the same.

Today each task, CharacteristicChangedTask among them, stores a `BluetoothBlePrinter.GattCallback` in a field called `outer`. The callback in turn holds its enclosing `BluetoothBlePrinter` in a field also called `outer`. So `run()` ends up reading `outer.outer.isCurrentGatt(gatt)` and then `outer.outer.sendMessage(...)`. It works, but you have to look up both types to learn that the first hop is the callback and the second is the printer. I'll rename the task field and constructor parameter to `callback`. I'll rename the callback's field to `printer`, which also renames the `outer.` calls inside GattCallback's own methods. I considered passing the printer straight into each task, but that changes constructor signatures across every call site. Keeping the same shape and only renaming is the smallest change that fixes the readability.

Because GattCallback's field is package-visible, every task that reads it has to be updated in the same change. That includes RssiReadTask, DescriptorWriteTask, ServicesDiscoveredTask, CharacteristicWriteTask and ConnectionStateTask. Anything else that touches `outer` also still needs a look. In RssiReadTask I'll also drop the explicit `Integer.valueOf` and let autoboxing do it. Behaviour should not change.